Bank withdrawal requests in ThievingBankTask, and in quest tasks such as ImpCatcher, WitchsPotion, NatureSpirit and ErnestTheChicken, are stored as generic 3D points. Each point packs an item id, a quantity and a price into x/y/z-style coordinates. This is confusing. Nothing in the type says which number is which, and a reader can easily mistake a restock entry for a location. Requirement lists should use a type that clearly represents an item to obtain, so the restocking code is readable and harder to misuse.

Right now `queueMissingItems` checks `Bank.contains` for each needed item: Varrock and Lumbridge tabs, lobsters, stamina potions, and, from thieving level 38, jugs of wine and dodgy necklaces. For each missing item it pushes a `Point3D` onto the static `requirements` list. The three constructor arguments look like an id, a quantity and a price-like value, such as `(lobsterId, 30, 300)`. The `Point3D` type carries none of that meaning. Whatever consumes the list probably reads the fields as x, y and z.

I'm replacing `Point3D` with a dedicated `BankItem` holding the same three values in the same order. I'm not adding named getters to some wrapper around `Point3D`, because the same pattern repeats in ImpCatcher's `withdrawPlan`, WitchsPotion's `foundItems`, NatureSpirit's `bankRequests` and ErnestTheChicken's `requiredItems`. One shared type fixes all of them consistently. Keeping the argument order means every call site stays a mechanical rename, so values such as `Codes.primaryCode` or the `TempleTrekHelper.randomBetween` results carry over untouched.

The list declaration for `requirements` has to change along with the constructors. Any code that iterates these lists and reads x/y/z, most likely the shared withdraw or buy routine, needs a look so it uses the new accessors and keeps the same field mapping. The thieving-level condition and the set of items queued do not change. A test should build a `BankItem` and confirm that id, quantity and price come back in the positions the consumer expects. It should also confirm that an empty bank queues the same entries, in the same order, as before.